The callback handling in FragmentCallbacks calls helpers under names that no longer fit the app and fragment classes: a localized-string lookup, an oddly named activity launcher, and a close method on the fragment itself. The Play Store redirect and the result-and-close path should keep working, written against the current names.

Two branches need fixing. When `retryMode` is false, the callback builds a VIEW intent from the Play Store link string plus `context.getPackageName()`, launches it through `fragment.c0`, a name whose meaning is unclear, and then calls `fragment.closeActivity()`. The other branch sets a -1 result on the `WolframAlphaActivity` and calls `closeActivity()` on the `WolframAlphaFragment`. Closing is really the host activity's job, and the string helper is probably named `getLocalizedString` on the application now, so these calls no longer match.

I keep the behaviour the same and only change who is called. The string comes from `application.getLocalizedString`. The intent goes through the standard `startActivity`. Both close calls go through `fragment.hostActivity.closeActivity()`. I still need to check that `hostActivity` is set whenever these callbacks can fire, because a detached fragment could hit a null. A test should check that the VIEW intent has the same URI and is started, and that the host activity closes on both paths.